Several list and screen adapters, including GenericInfoScreenDataAdapter, receive their actions listener as a concrete instance at construction time. The listener is usually the hosting screen or presenter, so resolving it eagerly while the adapter is being built can fail or create a dependency cycle, and it ties the adapter to one listener instance. The adapters should instead receive a way to fetch the listener when they need it, and the rest of their dependencies should keep working as they do now.

Today the generated factory's get() calls actionsListenerProvider.get() right away and passes the resolved GenericInfoScreenActionsListener into newInstance, which forwards it to the GenericInfoScreenDataAdapter constructor. The listener therefore has to exist and be fully resolvable before the adapter can be created. Because the listener is probably implemented by the view or presenter that itself holds the adapter, that eager lookup is the likely cause of the ordering and cycle trouble. I want to defer it. The listener parameter becomes Provider<GenericInfoScreenActionsListener>, and get() passes actionsListenerProvider through without calling it. The other arguments, view, context, type, brandConfig, localisationUseCase and featuresRepository, are still resolved eagerly as before. I could use Lazy, but that would cache a single instance. A Provider keeps each lookup fresh and matches the Provider type the create() method already accepts, so create() and the constructor fields stay the same.

This factory is generated, so the real change belongs in the adapter's injected constructor. The parameter type changes there, and every place the adapter uses the listener has to call get() on it. The same conversion applies to the other adapters: RewardsCatalogue, AnalysisSelectExerciseList, TrainingPlansDetails, LeaderBoard, ContactList, RewardVouchers and TrainingPlansList. Any code or test that calls newInstance directly with a plain listener also needs updating. A test should check that building the adapter does not call the listener provider, and that an action does reach the listener the provider supplies.